Two problems in the timer and lap screens. First, typing only a minus sign into a numeric hours, minutes or seconds field and applying the timer settings crashes, when it should warn and stay on the form. Second, after resetting laps from the lap list, the next lap does not land in the first slot again, so the list starts numbering in the wrong place.

applyTimerSettings parses each field with Long.parseLong, and only guards against an empty string. A NUMERIC text field can still hold a lone "-", which parses to nothing and throws NumberFormatException. That exception escapes the command handler. I'll wrap the three parse lines in one try block, call showWarning on failure and return before durationMillis is written to timerCanvas or the display switches. That way the warning shows over the form and the user can fix the entry. Checking for "-" by hand would miss other odd input, so catching the exception covers it all.

resetLaps zeroes the array that getLaps hands back, which empties the stored times. But chronographCanvas.lapCount keeps its old value, so the next lap is written after the cleared slots. I'll set lapCount to 0 there as well. lapCount is private in the canvas, so it needs package access. I'll also update the doc comment. A test should reset laps from the list, go back, record a lap and check that the first entry begins with "1. ".